The checkout receipt prints the wrong order type in its title. An order the test places as dine-in comes out as "结账单(小程序外卖)" (mini-program take-away). The title should name the order's real type, "结账单(堂食)" for dine-in, so staff are not misled about how the order is served.

The print test checks the default template's text: the store line, the items, the "40.00" total, the columns under "商品 数量 金额", and the final "[CUT]". It also asserts that the title reads "[C]结账单(小程序外卖)". That assertion pins the wrong behaviour. The order in the test is now expected to print as dine-in, so the title must read "[C]结账单(堂食)". The cause is probably in how the receipt chooses the title's type label. It likely falls back to, or defaults to, the mini-program take-away label instead of reading the order's dine-in/take-away type. I plan to fix that mapping where the label is chosen rather than special-case the template text, so each order type keeps its own label.

Edge cases: kiosk take-away orders and real mini-program orders must still get their own labels. An unknown type should not quietly become take-away. In the test, only the title expectation changes. The pickup-number, order-number, item-column and no-stray-"0" checks stay as they are. A separate case that asserts the take-away label would also be worth adding, so both branches are covered.